In the device manager screen, turning the heart switch on or off does not control the band's heart-rate monitoring. It toggles power saving instead. Users expect the switch to enable or disable heart-rate monitoring on the band. Power saving should change only when they ask for it.

Today the heart switch listener in DeviceManagerActivity stores "heart_switch" in SPUtils and then calls mManager.setPowerSaving. That sends the band the power-saving command, so the heart switch changes the wrong band setting. CommandManager has no command for heart-rate monitoring. Its constants stop at CMD_HONGWAI (0x7E). I am adding a heart-switch command code of 0x7F beside the other setting codes, plus a setter that mirrors setShowPingBao and passes onOff through send. The listener then calls that setter.

I am keeping the same 1/0 on/off convention the other setters use, and I am not trying to overload an existing command. The activity comment notes that restoring a stored true re-fires the listener, which resends the heart command on every open. That is acceptable. I still need to confirm 0x7F against the band protocol. A test should check that toggling sends command 0x7F with 1 or 0, and that it no longer sends power saving.